Three things a sale leaves behind have no tests. Selling products should raise their sold amount and value. The receipt number by the cashier's name, shown on the dark layout of a long screen, should be blank while a receipt is still open; today it can show something else, such as the line's GTU goods group. A receipt left open when the device powers off should come back on the sale screen at the next start. These regress silently, so each needs a test that sells through the real sale screen and checks the result.

This test class already drives the demo cashier through the sale screen and checks what the sale leaves behind: the discount total, the returned packages in the shift report, and a voucher amount on the spoof printer. The three new checks fit the same pattern. Its class comment should then name the sold totals, the receipt number and the shutdown case too.

For the sold totals I reuse SalePaymentTest.sellBreadPaidWith twice with "Gotówka", giving two receipts of one bread at 4.50 each. I then read product 1 back through getDatabase2().getProduct with PosDatabase.ProductColumn.ifAll, which needs the PosDatabase import. I compare one joined string, "2.000 9.00", built from getSoldAmount formatted "0.000" and getSoldValue formatted "0.00". A failure then shows both figures at once, and it catches a total counted once or counted twice.

The receipt number case matters most. ActivitySale passes r.getReceipt().getReceiptNumber() to display.setReceiptNumber in two places: when it refreshes the panel and when it builds the display. What reaches the screen appears not to be a receipt number at all; the test's framing suggests it can be the line's GTU group. The fix on the activity side is to show the receipt's getLabel() in both places. For the test to expose the mix-up, the product needs a GTU that is not blank. I set GTU = '01' on ProductId 1 with SQL through getDbHelper(). That is lighter than a new fixture and makes the wrong value visible. The number is only on screen in the DarkBlack layout on a long screen. So the method overrides the class qualifiers with "w1280dp-h800dp-long-land-mdpi" and writes Basic/UiLayout before logging in. After selling the bread, the actn_PackageReturn key makes the screen show the receipt again, which runs the refresh path. tv_sale_receiptNo must then be empty, because the open receipt has no number yet. Checking only after the first build would leave the refresh path untested.

For shutdown I want the real route, not a direct call to finish(). I send android.intent.action.ACTION_SHUTDOWN as a broadcast so that TBroadcastReceivers, as the manifest registers it, handles it. I idle the looper and assert the activity is finishing. Then I close it with GastroSaleScreenTest.closeSale and open a new sale screen with the same login intent. The reload may come in asynchronously, so I use waitFor on editor(sale).getItemCount() == 1 rather than asserting at once. That also checks that the bread comes back exactly once and is not doubled.

These tests hold the screen in the shared screen field. The class's teardown probably closes it, and I still need to confirm that an activity I have already closed and then replaced is handled cleanly. The tests also write to shared state: the UiLayout setting and the product's GTU. I need to look at whether each test starts from a fresh database and settings, so that the dark layout or the GTU value cannot leak into other tests.

What the tests pin down: the sold amount and value add up across receipts; the shown receipt number comes from the receipt's label, both when the screen is built and when it is refreshed; and a shutdown broadcast finishes the sale screen while keeping the open receipt for the next start.